Filling the week summary template crashes, or risks crashing, when a placeholder span near the end is processed after earlier placeholders were replaced by shorter text, for example empty item text. Every placeholder should be replaced correctly, whatever the length of the replacement text.

Each span is replaced in start order, and `origin.replace` edits the text in place. `tipSpan` tracks the running change in length, so the replacement is written at `spanStart + tipSpan` to `spanEnd + tipSpan`. But `replaceText` is still read with `origin.substring(spanStart, spanEnd)`, using the span's original, unshifted offsets on text that has already changed. The comment argues this is fine because only its length is used. That holds while the text has grown. Once earlier replacements shrink it, `spanEnd` can go past the current end, and `substring` throws.

I will read `replaceText` at the same shifted offsets that the replace uses. That keeps the read inside the current text, and the length difference added to `tipSpan` stays the same. I could compute the length as `spanEnd - spanStart` instead. Reading the shifted slice keeps the code's shape and matches what is actually being replaced. The comment needs updating to match. A test should fill a template with several spans, where an early span becomes empty or shorter text and a later span sits at the end. It should check there is no exception and that every placeholder holds the right text.